When someone has blacklisted me and I try to send them a private message from their profile, the chat should refuse it. I should see the server's refusal message, the text should not appear in the chat, and that person should not show up in my message list.

The profile tests already cover opening a private chat from a profile and seeing a sent message appear as "用户0303: 你好呀". Nothing yet covers a receiver who has blacklisted the sender. The server rejects such a send. I need to pin down how the app reacts: it should show the toast "发送单聊消息，被对方拉黑，禁止发送" and not add the message to the chat locally. It also should not create a conversation entry under 消息 for that user. A conversation appearing anyway is the likely failure here, whether the app echoes the message first or records the session before the server answers. The app-side handling probably needs a look so that it does not insert the message before the server confirms the send.

For the test, a second phone blocks me through user/add_blacklist using my uid from UserManager. I then open their profile, tap go_chat, type "在吗" and press 发送. The test checks the latest toast, checks that "用户0311: 在吗" is absent from the chat, then goes back twice to 消息 and checks that "用户0312" is not listed. I check the message list too, because a refused send could still leave an empty conversation behind.